When a house's unpacked files are copied into the base directory, a failed copy goes unnoticed. The save keeps going with a partial or empty folder. A failed copy should stop the save cleanly and leave no half-copied folder behind, so bad data is never used.

Right now HouseSaveUtils calls FileHelpUtil.copyDirectory(sourcePath1, sourcePath2) and then goes straight on to read sourcePath2 as if the copy worked. copyDirectory returns void and has an empty catch block, so an exception mid-copy is swallowed. The recursive call for a subfolder gives no signal back either. The caller has no way to know the target is incomplete. The doc comment I'm adding says the method should also report a missing source folder. The body between the mkdirs call and the per-file loop still needs a look to confirm that case actually returns false.

I'll have copyDirectory return a boolean. It returns true once the loop finishes, false from the catch (after printing the stack trace), and false as soon as a subfolder copy fails. In the caller, a false result deletes sourcePath2 recursively and returns null. That keeps the existing null-return convention instead of throwing. Callers of this method that don't yet handle null probably need checking, and so do any other callers of copyDirectory.

Tests should cover three cases:
- a failed subfolder copy makes the whole copy report false;
- the target folder is gone after the failure;
- a normal copy still goes ahead.